Calls to ThemeHelper.setFontAndColor across the app pass bare integers for the font and colour slots, such as 1 and 3. A reader cannot tell which theme colour or font a view gets without looking up ThemeHelper, and a wrong number goes unnoticed. I want these call sites to read by meaning, with the styling left exactly as it is today.

In AdapterLetter, every bind sets tvLetter to font 1 and colour 3 as a reset, so a recycled holder loses the selected look. It then overrides with colour 2 when list[position].isSelected. The same unexplained numbers appear in the blog, footer, brand, location and attributes screens. The fix is to reference named companion constants on ThemeHelper: FONT_PRIMARY for 1 and COLOR_PRIMARY through COLOR_QUATERNARY for 1 to 4. I import them directly so the calls stay short.

I'm keeping the Int parameters rather than switching to an enum. An enum would mean changing the setFontAndColor signature and every caller in one step, and all I want is readability. The mapping has to stay exact: 3 becomes COLOR_TERTIARY and 2 becomes COLOR_SECONDARY, otherwise a selected letter changes colour. The reset-then-override order in onBindViewHolder stays the same. A test should check that an unselected letter gets the tertiary colour and that a selected letter, including one on a recycled holder, gets the secondary colour.